The date-delimiter code in the chat view still relies on the old static date-range utility object. The rest of the app is moving to one shared set of date helpers and a renamed date-formatting call, and the old utility can't be retired while this code still depends on it. Please move the delimiter logic over to the shared helpers. Users should see the same behaviour: Today, Yesterday, a weekday name within the current week, otherwise a formatted date. Duplicate labels on the same day, and labels that directly follow another label, should still be removed.

Right now DateDelimiterInserter calls DateRangeUtils for every date decision. It uses isAfter to drop a previous label that the comment describes as dated after the current message, and isSameDay to decide whether a new label is needed and whether a later label duplicates the one before it. formatLabel picks Today, Yesterday or the weekday name using isToday, isYesterday and isWithinWeek, and falls back to DateFormatter.format. The index bookkeeping with i-- and i++ around inserts and removals is correct as written. I'm leaving it alone and only swapping the predicates.

The shared helpers are extension functions on DateTime in app.ui, so each call reads with the receiver first. The risky one is argument order. DateRangeUtils.isAfter(prev, msg) becomes prevMessageDate.isBeforeDay(messageDate). That is only equivalent if the old isAfter(a, b) meant "b falls on a later day than a". The comment above the condition says the opposite, that the previous label is dated after the message. So before swapping, I need to check what isAfter actually compared and whether it compared by day or by instant. I'll make the new call match the old behaviour, not the comment, and fix the comment if it's wrong. Similarly, isWithinThisWeek may mean "same calendar week" rather than "within the last seven days". I should confirm it matches isWithinWeek, or the weekday-versus-date cutoff will shift near week boundaries. isSameDay is symmetric, so the receiver swap there is harmless.

Other callers of DateRangeUtils and DateFormatter.format need the same migration, which happens alongside this. Tests should pin down formatLabel for today, yesterday, a date earlier in the week, and one just outside it. They should also cover the delimiter pass: one label per day, no duplicate for same-day messages, and removal of a stale previous label in the out-of-order case.